The profile screen opens the keyboard for the last-name field by passing a bare literal 1 as the show flag, with a comment explaining it. The related image picker likewise spells intent action and category as raw strings. These should use the framework's named constants, so intent is clear and typos can't slip in.

In UserProfileActivity, when the last-name field switches to edit mode, I request focus on lastNameEdit and move the cursor to the end. Then I call showSoftInput with the literal 1, and a two-line comment is needed to say that 1 means InputMethodManager.SHOW_IMPLICIT. The value is right, but the comment only exists because the number is opaque. Passing InputMethodManager.SHOW_IMPLICIT directly makes the call explain itself, so I drop the comment. Behavior stays the same because the constant carries that same value. The visibility toggling of firstNameView and firstNameEdit that follows does not change.

The same cleanup belongs in UserRoomActivity.pickImage. There I switch the "android.intent.action.GET_CONTENT" and "android.intent.category.OPENABLE" strings to Intent.ACTION_GET_CONTENT and Intent.CATEGORY_OPENABLE. I keep request code 1 and its comment, because that value has to match onActivityResult. This is a pure refactor, so there is little for a test to check. At most, a test could confirm that the keyboard still appears on last-name edit and that the picker still resolves.